RewardDescriptionView and its sibling screen views can't be constructor-injected by Dagger. They are annotated @ScreenScope but have no injectable constructor, so the component can't supply them. We want the view provided automatically, so screen modules don't have to construct it by hand.

RewardDescriptionView extends ViewBindingView with the reward description binding, view model and actions listener, and it implements IRewardDescriptionView. It carries @ScreenScope, but its constructor is the plain Kotlin default. Dagger only treats a class as constructor-injectable when the constructor is marked with @Inject, so the scope annotation does nothing by itself. The view probably has to be created manually or through a provider method somewhere. I'll give the primary constructor @Inject and import javax.inject.Inject. It takes no arguments, so nothing new has to be bound.

The same fix applies to the other ViewBindingView screens, such as QltPlus1View, GoalDetailsView and ChallengeRulesView. QltLockedFeaturesView also needs its type arguments reordered and a listener type added, giving binding, view model, listener. Any existing @Provides methods for these views should probably be removed or checked, because Dagger rejects an interface that is bound twice. A test or a compile of the component should confirm that IRewardDescriptionView resolves to one screen-scoped instance.